Several things in the entity editor are broken. A horse's owner cannot be edited: typing a name saves nothing, an existing owner reads back blank, and the owner field may not even appear on the horse tab. On the Riding tab, Remove is clickable when the stack holds only the edited entity, and the stack may not start from that entity. Reopening or resizing the screen also seems to pile up duplicate NBT widgets. Owners should round-trip, by player name when that player is in the world and by UUID otherwise, and the riding stack and its buttons should behave sensibly.

I start with horse ownership, the most clearly broken part. On load, the code builds a `GameProfile` from the stored `OwnerUUID` with a null name and then calls `getName()`, so the field can only receive null. On save, it builds a `GameProfile` with a null id and the typed name, then calls `getId().toString()`. That throws every time. The surrounding catch prints the trace, so no `OwnerUUID` is ever written. A `GameProfile` is just a holder: it never looks up a name from an id or an id from a name. Beyond that, `horseOwner` is never added to `tabs.get(29)` beside `horseColor` and `horseMarkings`, so the field is probably never shown on the horse tab.

To map names and ids I use the world the client already has. On load, `mc.world.getPlayerEntityByUUID` gives the owner's name when that player is present. If the player is absent I show the raw UUID string instead of a blank, so no information is lost. On save, I try `getPlayerEntityByName` first. If nobody matches and the text is 36 characters long, I treat it as a UUID that was displayed earlier and parse it unchanged. Otherwise I fall back to `EntityPlayer.getOfflineUUID` for the name. This keeps the owner of an absent player unchanged on a plain load-and-save. A typed name for an absent player still gets a stable id, which on an online-mode server probably won't match the real account. I accept that limit. A 36-character string that is not a UUID makes `UUID.fromString` throw, the existing catch swallows it, and no owner is written. I can live with that as well. Once this is done the `GameProfile` import is no longer needed.

On the Riding tab, the method that builds `ridingList` walks the passengers with a variable named `entity`. By the time it appends the edited entity, that name probably no longer points at `this.entity`. So the entry at `currentRiding` is wrong, and the mount walk that follows starts from the wrong place. I reset `entity = this.entity` just before the append and fix the comment so it says that index is the edited entity. Renaming the local would be cleaner, but it is used in more places than I want to touch here.

For Remove (button 48), I disable it in the button-update pass whenever `ridingList.size() <= 1`, because removing the only entry would leave nothing to edit. I put the check after the focus handling and before the sub-entity updates. I still need to look at whether later code in that method re-enables button 48 on the riding tab. If it does, the check has to move.

In `initGui`, `tabs`, `buttonList` and `textFields` are cleared, but `guis` is not. Each `NBTGuiElement` is re-added every time the screen opens or resizes, so the widgets stack up and probably write their tags more than once. I clear `guis` with the others and update the doc comment to list it.

The tests should cover these cases. Remove must show as disabled for a lone pig on the Riding tab. A horse owner typed as the present player's name must save as that player's UUID and read back as the name. A name with no matching player must save a 36-character UUID, show that UUID on reopen, and save it back unchanged. The trade-editor behaviour is covered by its own test alongside these.